On the EOL screen, acceptable DTCs typed with spaces, such as "C0045, C0121", do not match the codes the module reports. A reported code that has spaces around it, such as " C0045 ", also fails to match. Either case turns a passing vehicle into a failure. Leaving both the acceptable-DTC and roller-speed fields blank is meant to count as "none given", but it never does. If an earlier visit to the screen is left mid-request, the next visit can read the first reply wrongly. When the module sends only three values, the type number is lost. Operators need comparisons that ignore surrounding spaces and a clean start on every visit.

In eol_btn_next, the acceptable list comes from ed_adtc. The whole string is trimmed, but each item is not, because it is split on a bare comma. So "C0045, C0121" produces " C0045"-style entries with a leading space, and equalsIgnoreCase never matches them. The "both fields empty" branch is also broken. It joins four tests with &&, and two of them are `== null` checks on a trimmed string, which can never be true. The other two use `== ""`, which compares references. So that branch is never taken, and MyApplication.arr_adtc is never set to {"-"} as intended.

I'll make the empty test read as "(adtc null or empty) and (rs null or empty)" and use equals. I'll split on a comma together with any whitespace around it, so "A, B" gives {"A","B"}. The leading and trailing spaces of the whole field are already gone because of the trim, and Java's split drops trailing empty strings. When only ed_rs is filled, the single-value branch still yields {""}, and I'll update the comment to say so. I could trim each element in a loop after splitting, but a whitespace-tolerant split does the same work in one place. It also matches what the rest-screen activity needs when it rebuilds arr_adtc from key_adtc, so I'll make that change there in the same way.

On the reported side, dtc_check_arr compares str_arr[i] exactly as it arrives. Items split from "c0035, C0110" keep their spaces, so I'll trim each item inside the comparison. The single-code path calls dtc_check_str(messageStr) with the raw message. I'll trim it at the call site so dtc_check_str stays a plain comparison, and I'll change its doc comment to say the caller trims. The rest-screen activity has the same two paths, and they need the same edits so both screens judge a code the same way.

flag_dtc_response decides whether a reply is read as DTCs or as the VIN/parameter set. onCreate never resets it. If the user sends EOL_DT and backs out before the reply, the flag is probably still 1 on the next visit. The PS1 parameter reply would then be checked as DTCs instead of filling the form. Resetting it to 0 in onCreate, next to where the progress dialog is created, gives every visit a clean start. The rest screen has similar state: its break flags and timer should be reset, and its pending command runnable should be removed when the user aborts or leaves. That side also sends PS2 without CR LF, which needs fixing.

disp_list sets ed_vin from index 0, then ed_sv from index 3, then ed_tn from index 2, all inside one try. If the reply has only three values, get(3) throws before the type number is ever set. Setting ed_tn before ed_sv lets a short reply still fill everything it has. For a single value, the exception now comes from get(2), and I'll fix that comment as well.

Tests should pin down a few behaviours. Acceptable "C0045" against reported " C0045 " must give "Test success". A spaced acceptable list against a spaced, reordered reported list must give "No DTCs found other than Acceptable DTCs.". Every PS2 write must end in CR LF. A flow that leaves the EOL screen right after EOL_DT and then reopens it must still show the VIN from the next parameter reply. It is also worth checking that an abort on the rest screen leaves no command running afterwards.